Premium setup currently registers the generic Activity class as the app's main activity, because MainActivity was not yet available. That leaves the premium helper with a placeholder entry point. Now that MainActivity exists in pl.weldevo.bestlevel.core, premium initialization should point at the real main activity.

Right now PremiumSetup.initialize builds the PremiumHelperConfiguration builder with f(Activity.class). An inline note says this should be MainActivity.class once pl/weldevo/bestlevel/core is built. The argument is probably the activity the premium flow treats as the app's main screen, for example where it sends the user after its own screens. With the bare Activity class it cannot refer to anything the app actually launches. MainActivity now exists and other code already imports it, such as the Hilt component wiring and the activity base class. So the placeholder can go.

The fix is an import of pl.weldevo.bestlevel.core.MainActivity, passing MainActivity.class to f, and deleting the stale comment. The rest of the builder chain (SKU string, premium, start and relaunch layouts) stays the same. The Activity import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm the built configuration reports MainActivity as its main activity class.